The notification's 10-second rewind and forward buttons do nothing. Tapping them only logs that the action is not handled. They should seek the current track back or forward by ten seconds, the same way the other notification transport buttons already control playback.

Today onReceive in PlayerBroadCastReceiver switches on the intent action and handles only the transport actions, among them "action_pause", which calls togglePlaying on the AudioPlayer. Any other action falls into the else branch and just logs "Action $action is not handeled." The notification already sends rewind and forward actions, so those taps are silently dropped. I'll add two branches, "action_rewind_10_sec" and "action_forward_10_sec", and have them call new AudioPlayer methods. These strings need a check against the constants the notification actually uses. I'll also update the KDoc, which currently describes the gap.

I'm giving the player dedicated notification-facing methods, onRewind10SecFromNotification and onForward10SecFromNotification, instead of doing the seek arithmetic in the receiver. That keeps getAudioPlayer(context) as the only coupling and leaves clamping to the player. Rewinding near 0 and forwarding near the track end should probably clamp rather than fail. Tests should check that each action string reaches the matching player method and that an unknown action still only logs.